The distribution order list and the distribution centre's goods pages stay empty. The calls behind them, getOrderList and getProductPage, fail when Retrofit builds them. Distributors should see their orders with the buyers, and the centre should list its paged goods again.

In the interface, getOrderList and getProductPage take a @QueryMap of type Map<String, Any>. Kotlin's Map is covariant in its value type, so in the JVM signature the parameter becomes Map<String, ? extends Object>. Retrofit checks @QueryMap parameter types through reflection and probably rejects the wildcard value type. The failure comes when the method is parsed, so the call never goes out and both screens show nothing.

The narrowest fix is @JvmSuppressWildcards on the value type, so it compiles to a plain Map<String, Object>. I am not changing the call sites or the parameter type. Switching to Map<String, String> would mean turning every paging and filter value into a string wherever the map is built. Other @QueryMap parameters in this interface, or in other API interfaces, may have the same problem and still need a look.

Tests should pin the result on screen. The centre should show the paged goods names as well as the commission-sorted picks, in the existing order. A new order-list test should seed an order and expect the buyer's name and the goods name to appear.